Every API class hands its Retrofit client into a free helper as a first argument, as in getResultFromResponse(retrofitClient, response). Some classes also rebuild the client through getRetrofitClient() at each call site. This reads awkwardly and is repeated across all the API wrappers. The response-to-result conversion should be called on the client itself, and every class should use the same client property consistently, with no change in behaviour.

In this account API, getUserData, updatePassword, updateAccount and putSelectedCity each call the endpoint. They then pass retrofitClient and the response into getResultFromResponse, and the try/catch turns any exception into a 4001 JError. Only the call shape is awkward: the client is a receiver dressed up as a parameter. Turning the helper into an extension on the Retrofit client makes retrofitClient.getResultFromResponse(response) read naturally. It also lets sibling classes such as ApiMessages and ApiSubscriptions drop their repeated getRetrofitClient() calls in favour of the retrofitClient property. I keep the helper's logic as it is and change only how it is called. The 4001 codes in the catch blocks stay as they are, and so does ApiPrices' special 404 to 6000 branch.

This touches every call site across the API classes, because the old two-argument form goes away. Some files also call the JError constructor with named arguments such as code/throwable or exception. Those names need to match the constructor's real parameters, which probably means error and cause. I still need to check whether that property is a cached instance or a getter that builds a new client each time. A test should pin down that success bodies, HTTP error mapping and the exception-to-4001 path give the same ResultRetrofit values as before, for the account calls and at least one other API.